The location client provider can only hand back the Play services fused location client, so the capture flow cannot get a location where Play services are missing, for example when the app runs under Robolectric. I want the provider to give a working client in that case while keeping the fused client on normal devices. The context should also come from Koin's own androidContext helper, not the toolkit utility.

FusedLocationClientProvider is the lambda behind LocationModule's single. Today it checks its two arguments by hand, throwing through Intrinsics.throwParameterIsNullException. It then always returns LocationServices.getFusedLocationProviderClient, built on the context it gets from AppUtils.androidContext. Without Play services that client is no use. That breaks the check-in screen, which reads location through LocationLiveData, probably resolved with this client. I'll ask StandInLocationClient.isNeeded with the container's context. If it says yes, I return a StandInLocationClient on that context. If not, I return the fused client as before. I decide this in the provider and not at each call site, so the rest of the module and its consumers stay the same. Whether StandInLocationClient fits every place where the fused client is injected still needs a look.

I'll also move context lookup to ModuleExtKt.androidContext and the null checks to Intrinsics.checkNotNullParameter. That matches the other providers, which are moving their null checks to Intrinsics.checkNotNullParameter, and DatabaseDaoProvider is dropping the toolkit AppUtils too. Null arguments still throw before any client is built. A test should show that with Play services missing the provider returns a StandInLocationClient, that with them present it returns the fused client, and that a null scope or null parameters still throw.